Element classes that derive from the shared element base call their lifecycle hooks and attribute-name helper by different names: defaults, callback setup, end-of-build and attribute lookup. The colour-style element should use the same set of hook names as its siblings, so that the base class drives every element the same way.

ColorStyleElement2 currently overrides setDefaults, initHandlers and onEnd, and it matches attributes with resolveAttributeName(reader). Sibling elements use a mix of names for the same slots. Some use setDefaults or initChildren, and some use getQualifiedName or createTransformName. The base hooks are being unified as reset, initCallbacks and finish, with getAttributeName as the single helper. These @Override methods probably stop compiling, or stop being called, until they are renamed. So I rename this class to match. I move each body unchanged. reset still leaves the element with no style, so writeElement omits style= unless one is read or set. initCallbacks still builds the colour factory and setter that forward to this instance. finish stays empty.

I do not add aliases or keep the old names as forwarding methods. That would leave two hook sets for the base class to choose between. I still need to check the base class and the files I have not seen for any remaining callers of the old names. A test should check two things. A new element writes no style attribute. A read with style= still goes through StyleCodec.parseStyle, and xmlns attributes are still skipped.